In the torrent preview dialog, the link text is meant to copy the link to the clipboard when tapped, but tapping it does nothing today. Users who want to paste the link into another app have no way to grab it from this dialog. Tapping the link should copy it.

Separately, the shared list-adapter, view-holder and clipboard helpers this dialog relies on have been reorganized. The dialog needs to build and behave the same against them. The file list should still show each preview image, and copying should keep working without the dialog having to pass in a context.

The dialog builds a SpannableStringBuilder for `binding.whatsLinkText` and attaches a ClickableSpan over the range 0 to `link.length`. The span's `onClick` calls `ClipboardUtils.copy(activity, link)` from the `util` package. The span looks correct, but nothing on the TextView ever routes touches to it. A TextView only delivers taps to a ClickableSpan when its movement method is a LinkMovementMethod, and the code never sets one, so `onClick` never runs. I could put a plain click listener on the whole TextView instead. But the span already states exactly which text is tappable, and I am not sure the view holds only the link. So I would rather keep the span and make it work by setting `movementMethod` to `LinkMovementMethod.getInstance()` right after the text is assigned. The retry hookup, layout manager and `load()` that follow stay as they are.

The rest is moving the dialog onto the reorganized helpers. The clipboard helper now lives in the `clipboard` package and its `copy` takes only the text. It gets the ClipboardManager through `ContextHolder.application`, so the span no longer needs to capture `activity`. The old `BaseAdapter`/`BaseViewHolder` pair becomes `BaseListAdapter` and `BindingViewHolder`. `BindingViewHolder` still exposes `binding`, so `holder.binding.image` in the bind method keeps working. `BaseListAdapter` provides `getItem`, so the `getItem(position)` call in `onBindViewHolder` is unchanged. Filling the list goes through `setItems`, which clears, adds all items and calls `notifyDataSetChanged`. The generic parameters in the class header, in `onBindViewHolder` and in `onCreateViewHolder`'s return type and constructor all need to follow the rename. Nothing about the Coil loading path changes.

One edge I need to check: `TorrentInfo.files` is declared nullable, while `setItems` takes a non-null `List<T>`. I need to confirm that `torrent.files` at that call site is already known to be non-null in the success branch, or add handling for null. With LinkMovementMethod, the span uses SPAN_EXCLUSIVE_INCLUSIVE, which matters little here since the text is not edited afterwards. LinkMovementMethod may also change how the TextView handles focus and scrolling, so I should look at the dialog once with a long link. Other callers of the old util clipboard helper and the old adapter classes probably need the same migration.

A test should pin down two things. First, tapping the link text in the preview dialog puts exactly the link string on the primary clip. Second, after a successful load, the file list's item count equals the number of files in the TorrentInfo, and an empty list renders without crashing.